The home screen's category grid builds its layout manager with a bare integer for orientation, and a comment is needed to explain that the value means vertical. Readers should see the intent directly in the code, without a decoding comment, while the grid keeps laying out exactly as it does today.

In the home fragment's category setup, mGridLayoutManager is built with three spans, a literal 1 for orientation, and false for reverse layout. The comment above it also has to say that 1 means vertical. That is fragile: anyone changing the grid has to trust the comment or look up the value. GridLayoutManager inherits the named VERTICAL constant, and it has the same value, so passing it keeps the behaviour identical and makes the comment's gloss unnecessary. I'll trim the comment to say three spans, vertical, not reversed.

I'm not touching the span count, the adapter, the item animator or the switch to mLinearLayoutManager. The same cleanup fits the dialog call in the menu item detail fragment, where a bare 0 should become DialogFragment.STYLE_NORMAL, and that file then needs the support DialogFragment import. No behaviour changes. A quick check is enough: the grid should still scroll vertically with three columns.